Editing screens such as the nickname editor, and pages built on the title-bar fragment, leave their right title-bar button without a label unless the page sets one. Users can't see that it saves. The right button should read "Save" by default, so the action is visible and consistent across editors.

Today MeProfileTest taps the save on the nickname page by grabbing R.id.text_right directly. That works even when the button has no label, so it tells us nothing about whether a user can see a Save action. Once BaseToolbarActivity and TitleBarFragment default the right text to R.string.save, I want the test to find the button the way a person would: by the "Save" text anywhere in the window's decor view, using Home.find. If the label ever goes missing, the lookup should fail instead of quietly clicking an invisible button. Home.find comes from the sensor UI package, so I need a new import.

Asserting the text on text_right would be another option, and the detection test probably does that for its editor. Here, finding by visible text covers both the label and the click in one step. One thing to check is that "Save" appears only once in the nickname page's window, so the lookup hits the title-bar button and not some other view.